The dialogs built on BaseTemplateDialog are inconsistent about which hook methods they override. Some use getLayoutId, initViews and bindClickListeners, others bindEvents or bindViews. ArticleActionDialog should follow the base class's single set of hook names, so every dialog plugs into the same lifecycle and keeps compiling.

ArticleActionDialog overrides three hooks today: getLayoutId returns R.layout.ca, initViews finds the favorite ImageView and asks for the current favorite state, and bindClickListeners wires click listeners onto l1, l0, l2 and the other buttons. BaseTemplateDialog is settling on getLayoutResId, setupViews and bindListeners, and sibling dialogs such as ShareNewsDialog, ShareDialog and DetailGuideDialog are moving to those names. Once the old abstract methods are gone, these @Override annotations stop compiling. Worse, if an old method lingered in the base without being called, the dialog would silently never inflate its layout or attach its listeners.

The fix here is only a rename. The bodies stay as they are, since the layout id and the listener wiring are already right. I'm not keeping the old names as delegating shims, because one naming scheme is the point. I still need to check that BaseTemplateDialog calls setupViews before bindListeners. Otherwise the favorite-state callback in onChangeFavIcon could arrive before favoriteIcon is assigned. A test should open the dialog and confirm the layout inflates, the favorite icon shows the right state, and each button's click reaches onClick.